On the profile contact screen, tapping a link only works when Chrome is installed. On phones without Chrome, the tap fails with an ActivityNotFoundException instead of opening the page. Links should still open in Chrome when it is available, and otherwise in whatever browser the phone has.

Today openLinkInChrome builds an ACTION_VIEW intent for the clicked ContactLink's href, pins it to the package "com.android.chrome", and calls startActivity. When Chrome is absent, no activity matches that package-restricted intent, so startActivity throws ActivityNotFoundException. That is the problem: an uncaught exception on a plain link tap. The doc comment even admits this. I want to keep preferring Chrome, so I will not drop setPackage up front. Instead I catch ActivityNotFoundException and retry with the same intent after clearing its package. That lets the system pick any app that handles the URI. A resolveActivity check beforehand would also work, but it depends on package visibility, and catching the real failure is simpler.

If no app can handle the link at all, the second startActivity can still throw. I leave that as it is. I also update the doc comment. The test should simulate a phone that has a browser but not Chrome: register a Firefox-like activity with an https VIEW filter and turn on checkActivities so unresolved intents throw. Then tapping the first link should start an intent with no package set.